BatchWriter and the batch code in TaskRunnable reach into the Firestore instance through one-letter members: k() for the reference check, k for the client, h for the data reader, d() for document lookup. Nobody can tell what these calls do or which is which. The call sites should read by intent, with no change in behaviour.

Right now BatchWriter.set calls firestore.k(ref) to check that the reference belongs to this instance. It takes the parser from firestore.h. commit goes through firestore.k.write. The same letter k names a method and also a field holding the client, and that is the worst part: a reader cannot tell the reference check from the client handle. TaskRunnable repeats the same calls, plus d(path) for document lookup, when it builds batches and when it does updates. So I rename the members on the Firestore type itself to checkReference, client, dataReader and document, and update every caller in the same change. Wrapping them would keep the ambiguous names around, which is why I don't do that.

This is a pure rename. The order of checks is untouched: first the reference check, then verifyNotCommitted, then adding the mutation. Other callers of these members probably exist elsewhere and still need a look so the build keeps compiling. A test should show that set rejects a reference from a foreign instance and rejects use after commit, and that commit still forwards all mutations to the client.